The crop-and-face-detection path uses names that say the wrong thing. The class holding the user's crop choice is called a callback, though it calls nothing back. The pixel rectangle decoded from the stored picture is called an upload request. The crop result's fields carry names like "mirrored", "quality" and "rotation", though they hold whether a crop was made and the crop's left and top offsets. Call sites therefore read as if they pass the wrong values. Each of these should be named for what it holds, with no change in behaviour.

Today `MainActivity` builds an `ImageCallback` from the crop URI, the offsets, the image size, `shouldCrop` and four fractional factors. It hands that object to `ImageCallback.crop`, then feeds the returned `CropResult` into `detectFacesAndCrop`. The object is never invoked as a callback. Its own doc comment describes it as the crop rectangle, held as fractions of the upright picture. `computeRegion` returns an `ImageUploadRequest`, whose comment says it is just a pixel rectangle of a stored picture, the region to decode. `decodeFaceRegion` and `decodeUprightRegion` use it only that way. Neither name tells a reader what the value is.

`CropResult` is the worst of them. Its field comments say one flag means "the bitmap holds only a part of the picture", two ints are the size of the whole picture, and two more are the left and top of the crop. Yet they are named `mirrored`, `cropWidth`/`cropHeight`, `quality` and `rotation`. At the call site this reads as `result.mirrored` going into the `shouldCrop` parameter, and `result.quality` and `result.rotation` going into `offsetX` and `offsetY`. Anyone reviewing that line would suspect a swapped-argument bug. It isn't one, because `crop` fills `quality` with `Math.round(x * pictureWidth)` and `rotation` with `Math.round(y * pictureHeight)`. But the names hide that, and they invite a wrong "fix" later.

So I am renaming to match what is actually stored. The crop-choice class becomes `CropSelection`, since it describes what the user selected. The rectangle becomes `ImageRegion`. The `CropResult` fields take the same names as the `detectFacesAndCrop` parameters they feed: `shouldCrop`, `imageWidth`, `imageHeight`, `offsetX`, `offsetY`. That way each renamed field lines up by name with its parameter. I considered only fixing the comments, or adding well-named getters over the old fields. Both would leave the misleading names in place for the next reader, and the comments are already correct, which is the whole problem. A plain rename touches no logic and is easy to review.

The argument order at the `detectFacesAndCrop` call must stay exactly the same. I am only swapping which field name is read, and each new name maps to the same stored value: `shouldCrop` from `callback.shouldCrop`, the whole picture's width and height, then the rounded x and y offsets. The `crop` and `computeRegion` logic, including the clamping of width and height to `1f - x` and `1f - y`, is untouched. Only the return type name changes.

The rename spreads beyond this file. The two public classes have to move to files matching their new names. The imports and parameter types change in `FaceDetectCallback`, `AlignResponseListener` and `ImageUploader.upload`. In `MainActivity`, the signatures of `decodeFaceRegion`, `decodeUprightRegion`, `alignFaceForGender`, `alignFaceForPhoto` and `detectFacesAndCrop` change too. Parameters named `callback` keep that name. Renaming them as well would widen the change for little gain, though it may be worth a later pass. I should still search the project for any remaining references, including anything reaching these classes by reflection or string, which probably doesn't exist but needs a look.

Since behaviour must not change, a clean compile is the main check. A unit test should still pin down what `crop` returns for known factors and picture bounds. It should cover `shouldCrop` echoing the input, `imageWidth` and `imageHeight` equal to the upright picture size, and `offsetX` and `offsetY` equal to the rounded fraction times that size. A second test should check that `computeRegion` yields the same pixel rectangle for a rotated, flipped case, so the type rename provably carries the same numbers.